The UI fetchers for VPB funds and for securities with their market data still ask the stex services for this data, but it is now served by the security services. These fetchers should get it from the security services so the screens keep loading.

FetcherOwner gives its fetchers static accessors that resolve service interfaces from its serviceLocator: asset services, StexServices under allocationServices, and the item source factory. VpbFundsSecurityFetcher calls getVpbFunds and SecurityWithAllocationFetcher calls getSecuritiesWithMarketData, and both go through stexServices(owner). Securities, their market data and the funds now belong to SecurityServices, so those calls point at the wrong interface. I'll add a securityServices accessor that resolves SecurityServices the same way as the others, with a short doc comment on what it supplies, and switch both fetchers to it. Allocation lookups such as SecurityAllocationFetcher stay on allocationServices.

Adding an accessor fits the existing pattern better than having each fetcher reach into the locator. The locator has to be able to resolve SecurityServices, which still needs checking. Whether stexServices has any callers left also needs a look. The single-object fetchers are moving from toItemSource to wrap at the same time, so the factory's overloads need a look too. A test should confirm that both fetchers get their results from SecurityServices.